The private TexturedQuad constructor takes a Node parameter named "victim", and that name says nothing about its role: the node's transform only supplies the direction along which the quad's top corners are projected. The parameter and its javadoc should say that, so readers don't misread what the node is for.

The constructor takes a Node called victim. It casts the node's value to Matrix4 and applies it to the downward vector (0, -1). It normalizes the result into position and uses it only as a projection direction, which the javadoc and the inline comment already say. So the name misleads. The node isn't acted on or changed here; it only supplies a direction. I'll rename the parameter to direction and update the @param tag to match. I'm not adding a wrapper type or changing the signature, because the constructor is private and the only thing wrong is the name.

The behaviour stays identical: same cast, same transform, same normalize().makeVector() call. Callers pass arguments by position, so they don't need to change, although a quick look for any doc that mentions "victim" is worth it. SpriteLoader gets the same kind of cleanup, with numChannelsX/Y becoming slicesX/Y. No new test is needed. Existing rendering tests should still pass unchanged.